The restyle activation in StylistPower is hard to follow because its local names say the wrong thing. The held item is kept under two names. The block taken from the BlockItem is called blockState even though it is a block. The world the player stands in is called clientLevel even though this runs for a ServerPlayer and the code checks for ServerLevel. Rename these so the code reads truthfully. Behaviour must stay exactly the same.

In executeActivation, the main-hand item is first stored in mainHand and then copied straight into stack, so the first name adds nothing. The value from blockItem.m_40614_() is named blockState and passed to getMatchingTag and pickRandomBlock. That call returns the block a BlockItem places, not a state, so the name suggests a state lookup that never happens. Later, player.m_9236_() is stored as clientLevel. That value plays the sound, and when it turns out to be a ServerLevel it also spawns the particles. Calling it clientLevel on a server path is misleading, especially next to the `is ServerLevel` check.

The fix is purely local. I read the held item once into stack and rename blockState to block. I rename clientLevel to world, which fits whatever level type comes back, because the smart cast in the ServerLevel branch still applies to it. I considered dropping the local and calling player.m_9236_() twice, as is done elsewhere, but one local keeps the smart cast for m_8767_ tidy. This matches the cleanup in the neighbouring powers, which drop redundant casts and clarify names such as liveStacks.

Nothing outside this function uses these names, so no other code has to change. The control flow stays the same: a non-BlockItem returns false, a missing tag or alternative returns false before the stack changes, and the sound plays while particles appear only on a ServerLevel. A regression test should cover all three: holding a non-block item, a block with no variant pool, and a successful swap that keeps the count and replaces the main hand.